JPEG images that are not square decode incorrectly in three load paths of the JPEG loader. In each path the output line size (bytes or bits per scanline) is computed from the image height, not its width. For square images this goes unnoticed. For landscape or portrait images the per-row buffer is the wrong size, which produces skewed or garbled output and can overrun or truncate rows. Every path should compute the scanline size from the frame width so that non-square JPEGs load with correct rows.

Three places in the loader configure `rasterLoader.getOutputSettings()` before creating a `JpegDecodeTask`, and each one calls `setLineSize`. The baseline path multiplies `precision & 255` by the component count and by `getFrameHeader().getHeight() & 65535`, adds 7 and divides by 8 to round up to whole bytes. The other two paths use the same product without that rounding. The comment on the baseline path spells out the intent: precision 8, 3 components and 100 gives 2400 bits, which is 300 bytes. A line is one row of pixels, so the third factor has to be the pixel count across a row, which is the width. Using height is simply the wrong dimension.

The fix is to change `getHeight()` to `getWidth()` in all three places. I keep the `& 65535` mask, since both dimensions are 16-bit values in the frame header. I also keep each path's existing rounding behaviour. The comment says the two non-baseline paths deliberately skip the round-up, and whether that is correct is a separate question from which dimension is used. So I change only the dimension here.

Square images produce identical results before and after, which probably explains why the bug went unnoticed. Wide images were previously given lines that were too short, and tall images lines that were too long. Both cases should now match the actual row length. Images whose width times bits per pixel is not a multiple of 8 still depend on each path's rounding choice. In the baseline path that value is rounded up to whole bytes. In the others it stays the raw product, as before. I still need to check whether anything downstream of `setLineSize` had compensated for the wrong value, but nothing else in this file appears to depend on it.

Tests should decode non-square JPEGs through each of the three paths, ideally one landscape and one portrait image, such as 100×50 and 50×100. They should assert that the decoded rows match reference pixels. A more direct check is to assert the configured line size: for an 8-bit, 3-component image 100 pixels wide, the baseline path should give 300 regardless of height.